The notes editor screen and the main screen each keep their own copy of the SharedPreferences file name and the keys for the note count, title and content. They match today, but nothing ties them together. If someone renames one copy, notes saved from the editor would silently stop showing up on the main list. The storage names should be defined in one place, and both screens should read and write through that single definition.

Right now ContentActivity declares private constants PREF_NAME, KEY_COUNT, KEY_TITLE and KEY_CONTENT with the same values MainActivity declares privately. saveData() reads the count, writes the title and content under the key plus the count index, and bumps the count. The comment there already says it must use exactly the keys MainActivity's loadData() reads. The edit-done handler also sends the title and content as intent extras under KEY_TITLE and KEY_CONTENT. The duplication is the whole problem, because a change to one copy breaks the other with no compile error.

I'll make MainActivity the owner, since it is the one that loads the data. Its four constants drop from private to package-private static final, and ContentActivity deletes its own copies and refers to MainActivity.PREF_NAME and the rest, both in saveData() and in the extras. A separate constants class would also work, but it means a new file for four strings shared by two activities in the same package. Package-private visibility is enough and exposes nothing further. The values themselves stay the same, so notes already stored under "MyPreferences" keep loading. Other readers of these keys probably deserve a look too. A test should save a note from ContentActivity and then check that MainActivity's load picks up the same title and content at the matching index.